The shared-state names misdescribe their meaning. "operationRunning" actually means "apply to all images", and "TotalCount"/"totalCount" holds the selected list position. This confuses anyone reading applyResults and its callers. Names and docs should say what the values really mean, with behaviour unchanged.

In PilotManager.applyResults, the code reloads the address list and walks every address against every image. For matching URLs it copies the image's remote-modified time into the count. It does this for every row when operationRunning is true, and otherwise only when j equals TotalCount. So the flag really means "all images", not "something is running". The int is never a count. ImagesDownloader stores info.position in it for both the single-item refresh and the delete confirmation. I'm renaming the parameters to allImages and selected and updating the Javadoc to match. The logic stays identical.

This is a pure rename across shared state, so every caller has to move together. That means ImagesMain's fields and accessors, ImagesDownloader, RetrieveSingleImageTask and DownloadTask. While I'm there, the other misleading fields in ImagesMain (verifyOnly, lastStatus, mode) get names that fit how they're used. Any remaining references to those fields still need a look.

A test should check two things. A single-item refresh updates only the row at the selected index. A refresh-all updates every matching row.